On the crop screen, the rotate button's animation is built on animation classes whose names (com.a.a.q, com.a.a.d) and one-letter methods (a(...)) are unclear. Nobody can tell from the code what they do, and it is doubtful they resolve against any real library dependency. The code should instead use the NineOldAndroids animation API under its public names. The animation must stay the same: the page turns 90° from its current rotation. At the same time it shrinks to the fit scale when turning sideways, or returns to full size when turning upright. The aim is readable code that builds against a known library.

Today the click listener branches on activity.rotation. When it is 0 or 180, it makes three animators on activity.cropView: scaleX and scaleY go from 1.0f to s, and rotation goes from activity.rotation to activity.rotation + 90. Otherwise the scales run from s back to 1.0f, with the same rotation range. In both branches the three animators go into a set, are chained together with a(...), and start through a bare a() call. The logic is fine, but the types and methods give no hint of what they do. com.a.a.q.a(view, "scaleX", float[]) reads like a factory that takes a target, a property name and float values. The chained a(...) on com.a.a.d reads like play/with, and the final a() like start. That matches NineOldAndroids' ObjectAnimator.ofFloat and AnimatorSet.play(...).with(...).start(), so I'm mapping each call onto those names.

I'm keeping NineOldAndroids rather than moving to the platform android.animation classes, even though the calls would look almost the same. The existing code is clearly written against that library's shape, and I don't want to change the minimum API assumptions in the same step. I'm also keeping the fully qualified names inline instead of adding imports. That keeps the change limited to these two branches. The rotation argument stays as the pair of casts from activity.rotation to activity.rotation + 90. The comment after the branches explains that the stored value keeps its unreduced form and is brought back into the 0–270 range elsewhere, so I leave that alone.

The chaining needs care. In the library, play() returns a Builder and with() returns that same Builder. So play(animator).with(scaleAnim).with(scaleAnim2) runs all three animators together, the same as the current chain. ofFloat takes varargs, so passing new float[]{...} explicitly still works. The build configuration has to declare the NineOldAndroids dependency. Other places that reference com.a.a types probably need the same treatment, and that still needs a look across the project.

A test should start with rotation 0, trigger the rotate click and let the animation finish. The crop view should then show rotation 90 and scaleX/scaleY equal to s. A second click should give rotation 180 and scale back to 1. The test should also confirm that the scale and rotation animators run together, not one after another.